The mission code's state names no longer say what they hold. The EMP charge is stored as "angle" and "angleFull", and its percentage as "healthPercent". The results counters behind "enemies destroyed", "munitions neutralized" and "payloads released" are named removed, breach and pickup. Lists, the transport ship reference and the view-centre coordinate have similarly misleading names. Anyone reading the mission screen, the HUD code or the tests has to translate every name. I want the game-world state renamed to match what it means, with gameplay, HUD and results behaviour left exactly as they are.

Here is what the mission screen does today. When a touch lands inside shipButton and world.angleFull is true, it plays the click sound and sets world.detonate. It then zeroes world.angle and clears angleFull, so the next detonation waits until the charge fills again. After the touch events it calls world.fireBomb() every frame. The HUD copies world.ammo, world.shield and world.healthPercent into the bar levels and clamps only ammo and shield at 0. While angleFull holds, the EMP badge flips between two regions every 0.25 s. Both results screens, success and failure after tailDone, read GameWorld.removedCount, breachCount and pickupCount live, under the three labels.

The problem is naming, not logic. GameWorld's own comment has to explain that healthPercent is the EMP charge in percent and angle is its seconds. That comment is the clearest sign the names are wrong. The same drift runs through the rest of the class. The bubbles list holds shots, soldiers holds team members, and waveController is the transport ship. playerX is really the camera's view centre, which the tests have to set by hand. Each reader ends up keeping a private translation table.

I considered two lighter fixes. One is more comments. The other is accessors with good names wrapped around the old fields. Comments are what we already have, and they don't help at the point of use. Accessors would leave two vocabularies for one value, and tests would still reach into the raw fields. So I rename the fields themselves. The EMP values become empCharge, empCharged and empChargePercent. The counters become destroyedCount, neutralizedCount and releasedCount, and fireBomb becomes fireEmp. Types, static-ness, initial values and update logic all stay the same. The counters stay static and are still reset in the GameWorld constructor, not by the mission screen. The EMP bar still passes its value through without clamping. I only update the comment so it names the right field.

The compiler will catch every missed Java reference, because these are package-visible fields read across files. Comments will not be caught. The mission screen has several that spell out the old names: the detonation comment, the HUD clamp note, the blink comment, and the note that the counters are read live and not reset. Each needs rewording, or it will describe fields that no longer exist. I also need to check whether anything looks these fields up by string, though probably nothing does.

Beyond this screen, GameWorld has to carry the new names in its declarations, its constructor reset and its class comment, which now refers to viewCenterX. The renderer and any other reader of the lists, the transport ship or the view centre probably need the same edits, and I need to check them. fireBomb's definition and any other callers must move together with this call site. GameWorldTest and MissionJobsTest reach straight into these fields, so they need updating too.

The tests should pin down that nothing but names changed. The HUD check should still find the bar at 442 equal to 0.84 times the EMP percentage, alongside the shield and ammo bars. Killing the last attacker should still leave destroyedCount at 1 and the shots list empty. The transport run should still find the ship with hitCount3 of 2 and not armed. Wave setup should still report the same per-type counts, one capsule, and the field-clear flag false. If those pass with only renamed references, the counters still feed the right result lines.